Player appearance builds default kits and sets equipment slots using kit-slot and equipment-index tables that do not match the ones the rest of the client fills in. Default looks and worn items can end up wrong. Appearance should read the same lookup data everything else uses.

When no kit is set, the default-kit loop scans LocDefinition entries. It picks the first unflagged one whose type equals the slot for that kit, read from FemaleKits.slots or MaleKits.slots by gender. It then stores itemId + 256 in rawEquipment at EquipmentSlots.slotIndex[kit]. setEquipmentSlot maps its slot through that same EquipmentSlots table. It only overwrites non-empty entries, and only when LocDefinition.get(itemDataId - 256) is non-null. The data that is actually loaded probably lives in TerrainGenerator.levels, RecordNode.indices and VarbitManager.offsets, even though those names are unclear. I should confirm those arrays hold the female slots, male slots and equipment indices in that order.

I could recreate the three named tables instead. That would duplicate data that can drift, so I'll point both methods at the existing arrays and change no other file. The mapped index has to stay inside rawEquipment and equipmentIds. A test should check that male and female defaults pick the right item per kit. It should also check that setEquipmentSlot writes to the mapped index and leaves zero entries and unknown items alone.